In FollowListCallback, the list of followers returned by the server sits in a local variable named `enabled`. The name says nothing about what the list holds, which makes the code harder to read. It should be named for what it contains. Behaviour must stay exactly the same.

In `onResponse`, when `getSuccess()` equals "true", the result of `response.body().getFollowers()` is stored in `enabled`. That variable is used only for the emptiness check and the loop bound. "Enabled" suggests a filtered set or a boolean, but this is the raw follower list, so I'll rename it to `followers` to match the getter and its element type. Several sibling callbacks have the same problem with names like `enabled`, `newRequestList` and `likeImage`, and they should get matching noun names in the same pass.

This is a pure rename. The `size() != 0` guard stays, and so does the loop. The loop body still reads each field through `response.body().getFollowers().get(i)` rather than through the local. I'll leave that as it is so the change stays minimal. No test is needed beyond confirming that the code compiles and the follower list still fills as before.